The path mesh builder works in types whose names say nothing about what they hold. Each cap or side-wall mesh it produces, and each item it hands out when enumerated, is typed as a series-group element. That sounds like a chart class, yet it carries vertices, triangle indices and normals. The structure that triangulates each ring is called a polygon, but it is really a mesh built from segments. Readers are misled, and the polygon name cannot go to a plain ordered vertex list. I want the builder expressed in accurately named types, with no change in the meshes it produces.

Today MeshBuilder2 keeps a List<SeriesGroupElement> and implements IGenericEnumerable<SeriesGroupElement>. It has a constructor and addMesh that take one, and iterator() returns an IGenericEnumerator<SeriesGroupElement>. buildFromPath does the work. For each ring it wraps ring.toSegments() in a Polygon and hands that to PlanarEmbedder. A ring that throws is logged through ExceptionLogger and gets no caps. Cap meshes are created as SeriesGroupElement(2) and wall meshes as SeriesGroupElement(4), and each gets vertices, triangles and normals set. A flipped wall mesh reuses verts and gets reversed winding. computeBounds and the UV pass loop over the same elements through getVertices and getTriangles.

Nothing is computationally wrong here. The trouble is the vocabulary. SeriesGroupElement is only ever used as a triangle container, and the name points a reader toward chart series. "Polygon" names an object that takes segments and is embedded and triangulated, which is a mesh. The name Polygon is also wanted for an ordered, reference-compared list of Point2D2 vertices. The new SceneBuilder already uses it that way as the set of vertices to add, next to a Mesh2 that owns faces, vertices and normals. So I rename the triangle container to TriangleSet and the segment-built structure to Mesh2, and the Polygon name moves to the vertex list.

I could keep the old classes and add thin subclasses or wrappers under the new names. Java has no type alias, so either way two names would exist for one concept, and the public enumeration type of MeshBuilder2 would stay the misleading one. A subclass also cannot free the Polygon name, because the vertex list needs it. A straight rename through every signature, local and constructor call is the only form that actually resolves the naming.

Behaviour must stay byte-for-byte the same. Caps keep their flag value 2 and walls 4, matching their option bits. Meshes keep insertion order in enumeration, and the post-incremented short counter in addMesh is untouched, including its wrap past 32767. addMesh still rejects null with ArgumentNullException("mesh"). The flipped wall still shares its vertex array with the unflipped one. The try/catch around triangulation still logs a failing ring and carries on with the rest. computeBounds still counts only vertices that some triangle references.

Other code must follow. PlanarEmbedder's constructor probably takes the old Polygon type and needs to accept Mesh2. Code that enumerates MeshBuilder2, or news up SeriesGroupElement elsewhere, has to move to TriangleSet. Every other reference to the old segment-based Polygon needs a look before the name is reused for the vertex list. I also need to watch imports. A file that used to resolve Polygon to the mesh class would compile against the vertex list only if the member names happened to match, so I will check each one by hand.

A test should build meshes from a few paths and pin down what comes out. That covers a closed shape with a hole, a mirrored case and a path with a ring that fails to triangulate. It should check the count and order of meshes, each mesh's flag value (2 for caps, 4 for walls), the vertex, index and normal arrays, and the reversed winding of flipped walls. computeBounds min and max and the UV coordinates should come out the same as before the rename. A check that the bad ring is skipped while the others still get caps would guard the error path too.